Seven-day weight results from syncing users to a scale arrive through their own success and failure callbacks, separate from onSyncSuccess/onSyncFail. So every screen must handle the same outcome twice or miss it. Seven-weight results should come through onSyncSuccess and onSyncFail, like user info writes.

The listener returned by createSyncUserListener drives the seven-weight step. When the last model is done, or when the user list is empty, it reports onSevenWeightSuccess. From onSyncStart, which logs "syncUserSevenWeightInfoFail", it reports onSevenWeightFail. SyncUserInfoInterface keeps those two callbacks apart from the general sync result. Implementers that only watch onSyncSuccess/onSyncFail never see seven-weight outcomes. I could keep both pairs and have the listener fire both, but that leaves callers with two signals for one fact. So I route all three paths to onSyncSuccess/onSyncFail and drop the seven-weight pair from the interface. I only change which callback onSyncStart reaches. Whether a start event should report a failure at all still needs its own look.

Removing the methods breaks any implementer that overrides them. Each one has to move its handling into onSyncSuccess/onSyncFail, and the interface's KDoc should say that those callbacks cover both kinds of write. A test with a recording fake should pin three things: onSyncSuccess fires after the last model and for an empty user list, and onSyncFail fires from onSyncStart.